An older build's click listener, MultiModelClickListener, still handles row clicks on search results and similar list items. It has to do exactly what the bound click does: open the result's links and mark the title as read, keeping the highlighted read colour for featured items. Otherwise the two click paths behave differently.

Right now the read-colour logic in SearchResultModel sits in a private markAsRead. It picks textColorPrimaryHighlightedRead when the item is featured and textColorPrimaryRead when it is not. Only the model's own bound click can reach it. The older listener takes a model, a binding and a view, so it needs a static entry point that does the same two things: mark the row as read and call r4_2.W with the result's links, the view's context, the page language and the title. I'm reusing markAsRead rather than copying the colour choice, so featured items keep the highlighted read colour. That means loosening it from private to internal. A null featured flag must count as not featured, so I compare with true.

The same kind of static function goes on the other models that listener serves: small vertical article, image, parallax image, video placeholder, photo lane and date list item. Each one mirrors its bound click. A test should click a featured result and a non-featured result and check the title colour in each case and that r4_2.W gets the links and title. It should also include a result whose featured flag is null.